Each screen that talks to the news API hardcodes its own base URL string, and those strings disagree on host and scheme. The app should reach the same news endpoint everywhere, and the address should be changeable in one place so screens can't drift apart again.

Right now NewsActivity builds its Novate client once in its setup with a literal "http://api.shop.example/news/" base. The other screens that build clients for the news path carry their own literals with different hosts and a mix of http and https. Examples are NewsFragment, NewsParFragment, VideoFragment, KnowledgeFragment, HealthyAskActivity, HealthyAskDetailActivity, MyQuestionDetailActivity and VideoDetailActivity. So the "same" endpoint depends on which screen you open. The cause is copy-pasted strings, not any per-screen need.

I'll point every news client at one shared constant, HttpUrl.NEWS_URL, in com.alveren.core.http. The shopping-cart client in VideoDetailActivity gets its own SHOPPING_CART_URL, because its path differs. I'm not pulling the builder into a shared factory. The chains differ in addLog, and some screens rebuild the client per request, so only the URL should be unified. In NewsActivity the builder options stay as they are. What matters is that NEWS_URL ends in "/news/" with a trailing slash, as all the old literals did. A test should assert that every news screen's client resolves to that single value.